The application class has several spots where an object is put into a local variable only to be used once on the very next line, or returned right away. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with those redundant temporaries inlined, so the class reads more cleanly.

There are three spots in the application class. In the startup path, an AppLifecycleObserver is stored in a local only to be registered with ProcessLifecycleOwner's lifecycle. getDisplayImageOptions builds a DisplayImageOptions into a local named options and then returns it. The resolver setup creates a BwinProvider as testProvider just to call initialiseResolvers(instance). None of these locals is read again, so each can be folded into the expression that uses it. I'm keeping the fix to a pure inline. I'm not caching the observer or provider in a field and not moving the builder chain, because that would change object lifetimes or structure, which this cleanup doesn't call for.

Edge cases are minimal. Evaluation order and the calls made don't change. The observer is still a fresh instance added once. The options builder still sets EXACTLY scaling with memory and disk caching on. The early return before the provider setup and the credential check after it are left alone. No new tests are needed beyond the existing suite still passing, although one confirming that the image options keep their settings would be cheap.